QuestionRecognitionComponent still posts its recognition animation through the old UI handler singleton, which the project is retiring. Main-thread posting should go through the app's common runtime entry point. The callback adapter should also not be instantiable on its own, since it exists only to be subclassed.

When a QUICK_QUESTION push arrives, the listener records lastTriggerTime and then calls UiHandler.getInstance().post(...) so that playRecognitionAnimation runs on the main thread. The project is moving main-thread posting onto AppRuntime, and other singletons are being renamed in the same sweep. BookDetailActivity, for example, now uses PenAutoConnector where it used PenReconnector. So I swap the UiHandler import and the call for AppRuntime.getInstance().post(...). The posting stays where it is and the lambda does not change. AppRuntime probably exposes a post method that takes a Runnable and targets the main looper, but I still need to check that against its definition. If it posted to a background thread, the slide and SVGA animations would break.

AnimationCallbackAdapter only supplies empty SVGACallback overrides so that subclasses implement onFinished. Making it abstract stops anyone from instantiating the bare adapter. Any direct `new AnimationCallbackAdapter()` in the project will stop compiling unless it is an anonymous subclass, so I need to search for those. A test should confirm that a push still triggers the animation on the main thread.